The favourable-comment activity has two lifecycle problems. It crashes on launch when started without any extras, because it reads the intent bundle without checking that it exists. It also keeps the network request for the user's own microblog list running after the activity is destroyed, so the result can arrive at a dead activity. When extras are missing, the activity should just close as it already does for a missing key, and the request should stop when the activity goes away.

In onCreate the activity reads the intent extras into a bundle and calls bundle.containsKey(OPERATION) directly. If the activity is started with no extras at all, the bundle is null and the check throws. The intended behaviour, per the existing comment, is that a missing key closes the activity, so I add a null check in front. A null bundle then falls into the existing else branch and calls finish(), the same as a bundle that lacks the key. Unrecognised operation values keep their current behaviour. In the networked branch, MicroBlogApi.getMyMofunshow(...) is subscribed with observeOn(AndroidSchedulers.mainThread()) and the returned subscription is dropped. If the user leaves before the request finishes, the Observer still runs on the main thread against a destroyed activity. Its error path closes the activity, and that is pointless once the activity is gone.

I keep the Subscription in a field and unsubscribe in a new onDestroy override, then call super. The field can be null when the request never started (offline, or a different operation), so I guard for that. I use a single field, not a CompositeSubscription, because only one request is made. A test should pin down two things: launching with no extras finishes the activity without a crash, and destroying the activity while the request is still in flight leaves the subscription unsubscribed so no callback follows.